When more than one instance of HL7ProcessingIDFactory exists, their caches interfere with each other. The time a cache was last primed is shared across all instances. So once one instance primes or refreshes, the others believe their own caches are current and keep serving old contents, or contents they never loaded. Lookups running while a refresh is in progress can also see an inconsistent mix of old and new data. Each factory instance should decide on its own whether its cache is stale, and readers should never see a half-refreshed cache.

Today `timeWhenCachePrimed_` is static. The staleness check passes it to `manager_.isCacheCurrent("STD_HL7ProcessingID", ...)`, and the comment there says the time is shared by all instances. The cached data itself (`aCache_`, `mCache_`, `codeCache_`, `nameCache_`) is probably held per instance. If so, the shared timestamp lets a refresh in one instance mark every other instance as current, even though their own caches were never reloaded. Making the timestamp an instance field ties the staleness judgement to the data it describes. The shared `manager_` can stay as it is, since it only answers whether the table changed after a given time.

The readers also lock on the cache objects themselves. A refresh probably swaps those references for new collections. A reader that took the monitor of the old object then does not exclude a writer working on the new one. Its lock also does not cover the other three caches, which should change together. I want every lookup to lock on `this` instead. That gives one monitor that does not change when the caches are replaced. One lock per cache would still leave the four caches able to drift apart.

The priming and refresh code reached from `checkCache_()` still needs a look, to confirm it takes the same `this` lock while replacing the caches and the timestamp. Otherwise the change to the readers does little. A test should create two instances and prime one. It should then make the table change, and check that the second instance detects staleness on its own. It should also run lookups concurrently with a forced refresh and assert that every result comes from a single, consistent snapshot.